The kitchen display filter compares each order's priority state against bare numbers: 1 for overtime, 2 for hurry, 3 for urgent and 4 for warning. Nothing in the code says what those numbers mean except the Chinese comments, so they are easy to mix up. We want the special-order filter to name each state, using the same names the rest of the app uses, with filtering behaviour unchanged.

In MainViewFilterModel, when Constants.isOnlyShowSpecial is on, each KitchenControlDetailBean is added to tempList when its getPriorityState() matches a state whose show flag is set. The values are 1 for overtime, 4 for warning, 3 for urgent and 2 for hurry. The order 1, 4, 3, 2 is exactly the kind of thing that goes wrong when someone edits one branch. MainViewModel repeats the same literals for the voice queue (1, 2, 4) and for group routing (8 paused, 9 waiting). So I'm adding one constants holder, FoodConstants, with OVERTIME, HURRY, URGENT, WARNING, STOP and WAIT, and using it in both files rather than keeping private constants in each class. Constants already holds the UI toggles, so a separate class keeps priority codes apart from preferences.

The values have to stay numerically identical (OVERTIME=1, HURRY=2, URGENT=3, WARNING=4, STOP=8, WAIT=9), or filtering and voice queuing change silently. The branches are separate `if`s rather than `else if`, and I'm leaving that as it is. A test should feed beans with states 1 through 4 under each flag combination and check that tempList keeps the same contents and input order. Any other code that still compares against these literals probably needs a look too.